Icon lookups across the Lucy add-ons and map actions go through the old `IconFactory` class. Some callers use `getIcon` and others use `createIcon`. Each icon should come from one factory through one call, so the code stops mixing two lookup styles for the same named icons.

Right now `DrawingFormatBar` sets its `SMALL_ICON` by calling `IconFactory.getIcon("drawing_layer")`. Other classes do the same thing with `IconFactory.createIcon`, for example `CopyReferenceAction`, `ImportReferenceAction` and both `NewMapAction` classes. Having two entry points on the legacy factory is the problem. I'm moving every caller to `TLcdIconFactory.create` and keeping the same string keys, so "drawing_layer", "globe", "copy", "stop", "map_3D" and the rest stay unchanged.

In this file only the import and the one `putValue` call change. The same "drawing_layer" key is also used by `TLcyLspDrawingLayerFactory` in a static field and by `TLcyDrawingLayerFactory` in a lazily cached icon, so those need the same swap or the icons could end up inconsistent. I should check that `create` returns an `ILcdIcon`, because the callers that wrap the result in `SwingIcon`, `SwingIconAdapter` and `SizedIcon` expect one. `ProgressAction` also moves its `MenuAction` parameters to `ILcdAction`. A test should check that each key still resolves to a non-null icon.